The presenter factories, starting with SearchVideoPresenterFactory, refer to the app manager by an unclear type, f_2, imported from com.jess.arms.d. They also inject members through helpers named with an underscore, such as SearchVideoPresenter_MembersInjector. Other parts of the project appear to use com.jess.arms.integration.AppManager and injector names without the underscore, so these factories may no longer line up with them. The wanted outcome is that every presenter factory, search video, publish text, trading dialog and community dynamic among them, compiles and wires its presenter with the same app manager type and injector names as the rest of the codebase.

Right now SearchVideoPresenterFactory holds a Provider<f_2> for the app manager. It takes that provider in its constructor, in its static create method and in its static newInstance-style builder. Once the presenter exists, the builder calls SearchVideoPresenter_MembersInjector to set the RxErrorHandler, the Application and the app manager. The name f_2 says nothing about what the type is. If the framework type is meant to be com.jess.arms.integration.AppManager and the injector classes are named without an underscore, the factory's provider type will not match what the injector's injectAppManager expects.

My fix changes the type: the import becomes com.jess.arms.integration.AppManager, and every Provider<f_2> in the field and method signatures becomes Provider<AppManager>. The three injector calls move to SearchVideoPresenterMembersInjector. Their order, the constructor call and the return stay as they are. I could hide the problem with a type alias or keep a shim class called f_2. That would leave two names for one concept, and the sibling factories are already switching to AppManager. Being consistent is the better choice.

Several other files depend on this. SearchVideoPresenterMembersInjector has to exist and accept AppManager. I still need to check that, and that SearchVideoPresenter's own field has the matching type. The Dagger module or component that supplies the app manager provider probably has to hand out AppManager as well. Any leftover import of com.jess.arms.d.f_2 elsewhere needs a look too. The same edit applies to the PublishText, TradingDialog and CommunityDynamic factories. To pin this down, a test would build SearchVideoPresenterFactory with stub providers. It would then check that the presenter it returns has the given error handler, application and AppManager instance injected, so the wiring is fixed by behaviour and not only by a successful compile.